When a DAO runs against its own database file, such as a test database in the app's folder, its single-value reads behave differently from the same reads on the app database. Asking the run DAO for the first date on an empty table fails instead of giving 0. The category tag DAO looks up tag names in the app database rather than in its file. Reads from a file should follow the same rules and come from that file.

Today queryInt, queryLong and queryString in PersonalStatDatabase always run against the static database field. They apply the class's rules: 0 or an empty string when there is no row or an error, plus a check on negative counts. Because of this, file-backed DAOs cannot use them. SqliteAppRunDao works around it with DatabaseUtils.longForQuery on its own handle. That is a different contract: on a query that returns no rows it probably throws rather than returning 0, so getFirstDate on an empty data_app_run table breaks. SqliteCategoryTagDao.getStringAt has no workaround at all, so it silently reads from the app database even when useFileDb is set.

Rather than copying the cursor handling into each DAO, I'll give each query method an overload that takes a SQLiteDatabase and let the existing single-argument form delegate to it with database. That keeps one set of rules for both paths. SqliteAppRunDao's getFirstDate, countByTime and sumByTime then call the overloads, which also removes the int cast and the DatabaseUtils import. getStringAt picks the overload when useFileDb is set.

The test should create a file database with the app-run table and a tag table holding one row. It should assert that getFirstDate returns 0 on the empty table and that getStringAt(3) returns the name stored in the file. Other callers of DatabaseUtils in file-backed DAOs still need a look.